Device-level helpers are split between DeviceUtils and DeviceUtils2, so callers such as PrivacyStatementActivity must import both and guess where a helper lives. We want a single device utility class for all device and EMUI-level queries. This keeps call sites consistent and makes the code easier to maintain.

PrivacyStatementActivity imports both DeviceUtils and DeviceUtils2. It hides the "see more" view when newUpgradeMode is set or when DeviceUtils2.isEmuiSdkAtLeast21() is false. The split is arbitrary: DeviceUtils already calls into DeviceUtils2 for getStringResource. Other callers, such as WindowUtils, ServiceUtils, SysBroadcastReceiver, SystemUtils, FileUtils, RulesVersionTask and KnockShotDlgWork, also reach into DeviceUtils2 for the EMUI-level checks, package name and product name. I am moving those helpers into DeviceUtils so one class owns them.

Adding DeviceUtils2 as a thin forwarder would keep both names alive, so I am changing the call sites instead. In this activity that means dropping the DeviceUtils2 import and calling DeviceUtils.isEmuiSdkAtLeast21(). The visibility condition itself stays the same. Every remaining DeviceUtils2 reference in the project still needs a check, including the files not covered here. A test should confirm that the view is GONE when newUpgradeMode is true or the SDK level is below 21, and VISIBLE otherwise.